The SVG request builder does not work against the Glide library the project uses. It extends and overrides classes and methods under short, unclear names such as l_2, m0, B0 and g0, which do not match Glide's public API. The overrides either fail to compile or fail to override the real methods, so chained calls would not keep the builder's own type. I want this builder, and the matching request manager and options classes, to extend Glide's real types and override its real method names. Existing callers should then chain these builders normally and get the same forwarding behaviour.

Right now SvgRequestBuilder extends l_2 and takes a com.bumptech.glide.c_2 and an m in its constructor. Every override is a thin wrapper: it calls the superclass method of the same short name and casts the result back to SvgRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The imports are com.bumptech.glide.h_2, load.g_2, load.i_2, load.n, load.o.j_2, s.f_2 and similar, and what they refer to is unclear. Glide's public API names the same ideas Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener, RequestManager and RequestBuilder. Because the wrappers use @Override, the build breaks if those short names do not exist on the real superclass. If it did compile, the wrappers would not cover the real fluent methods.

The fix is to keep the class exactly as it is in shape and rename each piece to the public counterpart that its parameter types and the nearby comments point to. The comments help. m0 and A0 both take a listener, so they become addListener and listener. B0 through G0 each take one kind of source, so they all become load overloads. N, O, P and Q are the four optional crop and fit methods. T, U and V are override, placeholder and priority. b0, c0, d0, e0 and f0 are set, signature, sizeMultiplier, skipMemoryCache and theme. K0 is the deprecated float thumbnail. g0 is transform. L0 is transition. l0 is useAnimationPool, even though its parameter is still named isTransformationRequired. The other choice would be a new wrapper that delegates to a plain RequestBuilder. That would lose the "is-a RequestBuilder" relationship that SvgRequestManager relies on when it builds these objects, so I keep the inheritance.

Collapsing six distinct method names into load overloads needs some care. Bitmap, Uri, File, Integer, Object and String are all distinct parameter types, so each override binds to exactly one superclass overload. The Object overload keeps its deprecation suppression and the Integer overload stays boxed, so none of them clash. The casts stay unchecked-but-safe only as long as each superclass method returns this or a clone of the same runtime class. The covariant clone override is what keeps that true for copies.

The same renaming has to land in SvgRequestOptions and SvgRequestManager at the same time, because the three classes reference each other. The manager now extends RequestManager, takes Lifecycle and RequestManagerTreeNode, and builds the builder from its glide and context fields inside as(). asBitmap, asDrawable and the load overloads cast to SvgRequestBuilder, so they depend on these builder overrides existing under the public names. Apply takes a com.bumptech.glide.request.BaseRequestOptions, which lets the manager pass SvgRequestOptions straight in. Several explanatory comments in this file still mention m0, A0, B0 to G0 and d0. They will read oddly after the rename and probably deserve a follow-up edit.

I will also need to check the remaining superclass methods that the options class overrides further down. Any that lack a matching builder override, such as centerCrop, probably still need a look, to decide whether the builder should wrap them too.

For tests, the first requirement is that the module compiles against the Glide dependency with every @Override satisfied. After that I want a test that calls each of the load overloads on an SvgRequestBuilder and checks the returned object is still an SvgRequestBuilder. A test that chains apply, transform, transition and thumbnail should also show that the subclass type survives every step. A test through SvgRequestManager.as and asDrawable should confirm the manager really hands out this builder.